The ViewBinder that colours the selected province row keeps the row number in a field named `i`. That name reads like a loop counter and does not say that it holds the row's 1-based position within `province`. The field should have a name that states this, so the highlight logic is easier to follow. Behaviour must not change.

In `ViewBinder`, the instance field `i` is set on every bind to the index of `textRepresentation` in `province` plus one. That gives a row number that starts at 1, or 0 when the text is not found. It is then compared with the saved `left_position`. A saved value of -1 with `i==1` highlights the first row, and otherwise the row with `oposition==i-1` turns green. The comments already describe it as "the row's number", but the single-letter name hides this. Someone reading the field could assume it is a counter that increments across binds, which it is not.

I am renaming the field to `row` and changing its three uses. A local variable inside the bind method would also fit, since the value is recomputed on every call. I keep it as a field to limit the change to a rename. The arithmetic and conditions stay exactly as they are, including the not-found case, where `row` is 0 and `oposition` -1 matches. A quick check that the same row still turns green for a saved position of -1, 0 and 2 is enough. I should also search the project for any outside access to the field, which is probably none because it is package-private.